The terminate-session request data in the monitor RPC still uses the old store types from the base package, including the store-field interface that lives under the base package's deprecated area. Neighbouring message classes are moving to the newer store types in the `de.galberex.pb` package, and this class should do the same. Its public API should then accept and return those types. The behaviour must stay the same: the stored form still uses the "sessionId" key, and a missing id still fails restoration. A mix of old and new store types across message classes makes the code hard to combine and keeps us on deprecated code.

This class is a small value type holding one session id. Right now it imports `Arguments`, `Optional`, `PbRestorationException`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. The private `Values` enum implements that deprecated `StoreField`, with one constant `SESSION_ID` whose address is built from the string "sessionId". `restore(Store)` hands off to `Builder.restore`, which null-checks the store and reads the value as an `Optional<String>`. When the value is absent it throws `PbRestorationException` with the missing address. `store()` writes the id back through a `Store.Builder`.

The need comes from the migration. Other message classes are switching to `PbStore`, `PbStoreAddress`, `PbStoreField`, `PbOptional` and `PbArguments` from `de.galberex.pb`. That includes the anynodemon terminate-session request, the RPC start response and the config-status record identity. A caller that builds a `PbStore` elsewhere probably can't pass it to a method still typed on the old `Store`. Leaving this one class behind would either break compilation or force conversions at every call site. Staying on the deprecated `StoreField` also keeps a dependency we want to drop.

I could keep the old signatures and convert from `PbStore` to `Store` inside, or add overloads for both types. Both would keep the old package alive and double the API of a class whose whole job is the conversion. The sibling classes do a straight type swap with no adapters, so I'll do the same. That means switching the imports, the enum's interface and address field, both `restore` signatures, the `Optional` local, every `checkNotNull` call, and both `store()` methods on the instance and on the `Builder`.

The logic should not change at all. The address string stays "sessionId", and the comment on `SESSION_ID` warns that renaming it breaks stores written by the other side. A missing id must still throw from `Builder.restore` with the missing-address variant. Null arguments to `restore`, the builder and copy constructors, and `setSessionId` must still raise `IllegalArgumentException`. I'm assuming `PbArguments.checkNotNull` behaves like `Arguments.checkNotNull`, which is worth confirming. `PbRestorationException` keeps its name and only moves package. A few Javadoc comments still say `{@link Store}`; once the old import is gone they probably no longer resolve, so they need a look.

Beyond this file, every caller that passes a `Store` into `MonitorTerminateSessionRequestData.restore` or uses what `store()` returns has to move to `PbStore`. That is probably the RPC dispatch code for the monitor's terminate-session function. It needs checking together with the other classes in this migration, so the whole set compiles against one store API.

Tests should pin down the round trip. Build a request with an id, call `store()`, restore it and compare. They should check that a `PbStore` without a "sessionId" entry makes `restore` throw `PbRestorationException`, and that the written key is exactly "sessionId", so the wire format doesn't drift. The null checks on `restore`, `setSessionId` and the builder entry points are also worth covering. Finally, `Builder.store()` should produce the same store as `build().store()`.